The generated message classes for product variants, product info, product-details requests and top-category requests are full of explicit casts. Every nested-message merge and parse-time merge casts the result of `buildPartial()` back to the field's message type, and often also casts the result of `mergeFrom(...)` to the concrete builder first. These casts are noise. They hide what the code does, and the compiler cannot check them, so a wrong type only shows up at run time. I want these merge paths to read and type-check without casts, with merge behaviour exactly as it is today.

In `ProductData$VariantData` there are two merge paths for nested message fields. While parsing, when a nested field such as `key`, `price`, `offerId`, `alcoholInfo` or `perishableInfo` arrives and a `builder` exists, the code merges the newly read value into it and builds. It then casts that result back to the field type, for example `ProductData$VariantKey` or `Common$Money`, and sets the matching bit in `bitField`. When merging from another message, a field that is null or equal to its type's default instance is replaced by the other value. Otherwise the code calls `newBuilder`/`newBuilderFrom` on the current value, merges the other value, and calls `buildPartial()`. On that path it casts twice, once to the concrete builder type and once to the message type.

Those casts exist only because the builder API gives back a wider type than the caller needs. Each cast is a promise the compiler takes on trust. If a builder ever produced the wrong message type, the failure would be a `ClassCastException` at run time, not a compile error. The same pattern repeats in `ProductData$ProductInfo`, `Transport$ProductDetailsRequest` and `MobProtos$GetMobTopCategoriesRequest`. Those files also cast the result of `DEFAULT_INSTANCE.toBuilder()` in their static builder factories. The fix has to be consistent across all the generated messages, not just this one class.

I want to drop the casts and let the types flow. `buildPartial()` on a message's builder should already return that message type, and `mergeFrom` should return the builder type, so a chain like `OfferProtos$OfferId.newBuilder(this.offerId).mergeFrom(otherOfferId).buildPartial()` assigns straight to the field. This depends on the builder and base-message signatures being typed to carry the concrete message and builder. I still need to check that the shared base classes really declare these return types. If they don't, the cast-free code won't compile, and fixing that is part of the work. I could instead add per-message helper methods that wrap the cast, but that only moves the unchecked cast somewhere else. I could also leave the casts in, but then I keep the clutter and the lack of checking. Letting the compiler verify the types is the better result.

The edge cases are the ones the merge logic already handles, and they must not move. When `builder` is null during parsing, the freshly read value is kept as is. When the current field is null or the default instance, the other message's value is taken by reference with no merge. The bits set after each field (`0x1`, `0x2`, `0x20`, `0x40`, `0x80` in parsing, and 1, 2, 32, 64, 128 in merging) stay as they are. Only the expressions on the right of the assignments change. No control flow, conditions or bit values change.

Beyond this class, every generated message that uses the same idiom needs the same treatment, including the static `toBuilder`/`newBuilder`/`newBuilderFrom` helpers that cast `DEFAULT_INSTANCE.toBuilder()`. Those should return the builder directly once the types line up. Other callers in the project may still cast these results. They will keep compiling, but they are probably worth cleaning up while I am there.

A clean compile is the main check that the types now line up. Beyond that, a test should confirm that merge semantics are unchanged. Parsing a `VariantData` in which a nested field appears twice should give a field where the later occurrence's set fields win and fields set only in the earlier one survive. Merging a message with a non-default `key` or `price` into one that already has a non-default value should combine their fields. Merging into a message whose field is the default instance should simply adopt the other value. In each case the matching presence bit should be set.